Across the app, Volley requests are built with a bare integer literal 1 for the HTTP method. This happens both at the call sites and inside the request subclasses' super calls. Readers have to know that 1 means POST, which makes the code harder to review. The calls should state their intent by using Volley's named method constant instead. Every request should behave exactly as it does today.

In this activity, InstallRequest is built in two places, and both pass the literal 1 as the method. The InstallRequest constructor also ignores its method parameter and calls super with 1. Volley's Request.Method.POST has the value 1, so every install request already goes out as POST. The problem is readability, not behaviour. I'm replacing each literal with Request.Method.POST. I'm not wiring the unused method parameter through to super, because that would turn this from a naming cleanup into a behaviour change. Keeping the hardcoded method means the result is identical however callers pass it. Dropping the parameter would touch every constructor signature. That is a larger change than this task needs.

The same literal shows up in NotificationFragment, MobiRechargeFragment, DailycheckActivity, BankTrasferFragment, LoginRequest, TaskActivity and TaskCompleteRequest. Those get the same substitution. In the standalone classes that lacked it, I also need to add the import for com.android.volley.Request, and I should correct the comments that say "1 is always passed". This file already uses Request<String>, so the import is probably already there, but I still need to check it compiles. Any remaining bare 1 passed as a method elsewhere in the project still needs a search. A useful test would check that an InstallRequest built with any method argument reports getMethod() equal to Request.Method.POST.